The controller tree code is hard to read. Its path-handling methods all split a dotted controller path such as "CTC.North.ctl1" into an array named `str1`, which says nothing about what it holds. Loops are written as `for (; cond;)`, and the code calls `.toString()` on values that are already strings. The nearby discovery toolbar code has similar clutter: calls whose results are thrown away, and a comment that points at a fixed line number. I want this cleaned up so the tree logic is easier to follow and review. Adding, finding and removing controllers must behave exactly as they do now.

Every lookup method in this class starts the same way. It splits `fullpath` on the regex `"\\x2e"`, which matches a literal dot. It rejects paths with fewer than two segments. Then it walks down from `root`, treating segment 0 as the group name the root already holds, and compares `child.name` with each later segment. The array holding those segments is called `str1` everywhere. Each time I read one of these methods I have to work out again that `str1[i]` means "the path component at depth i." Renaming it to `segments` makes the comparisons read as what they are, and I'll apply the rename in every method so they stay consistent.

The loops are the other problem. `removeController` prunes empty parents with `for (; current.parent != null;)`. The method that inserts a controller walks with `for (; numItems != 0;)` and builds missing nodes with `for (; numItems > 0;)`. These are plain `while` loops written in an odd way. I could restructure them into real counted `for` loops over `i`, since `i` and `numItems` move together. That would mean rethinking the early `break`s and the `i == segments.length` check that returns false when the controller already exists. It also risks changing behaviour. A direct rewrite to `while` with the same conditions keeps every exit path identical, and that's what I want from a readability pass.

In the insert path, `new Entry(str1[i].toString(), ip, type)` and `new Entry(str1[i].toString())` call `toString()` on a `String`, which just returns the same string. `split` never produces null elements, so dropping the call can't add a null case. The constructors receive the same value either way.

The edge cases I care about all have to stay put. A path with no dot gives fewer than two segments and returns early with the default result. `split` drops trailing empty strings, so something like "CTC.North." behaves as it did before. `removeController` removes only an entry where `isController()` is true, so a path that ends at a group returns false. After a removal it climbs through `parent` links and drops groups that have no children left. The insert method returns false when every segment already matches, and otherwise creates groups for the missing middle segments and a controller for the last one. I'm not changing the debug `println` in `removeController`, the `found` flags, or the `max` variable, which gets the segment count in the lookup methods and in `removeController`.

The discovery toolbar has the same kind of clutter, so I'll clean it in the same pass. In the tree cell renderer, `node.getUserObject()` is called and its result ignored. In the XML parsing loop, `valueSet[i].substring(idx + 1)` is computed and thrown away. Neither stores anything, so both can go. A comment there says the old list is cleared "at 738." That reference goes stale the moment lines shift, so I'll describe the event, "after a merge," instead.

No behaviour should change, so a test should lock in what these methods do now. Add "CTC.North.ctl1" and check that a second add of the same path returns false. Look up its ip and type. Confirm that a one-segment path is rejected. Remove the controller and check that the now-empty "North" group is pruned while the root stays. Also try removing a path that ends at a group and confirm it returns false. Running those checks before and after the cleanup is the evidence I need.